The resource lookup helpers are called by different names in different parts of the SDK: the update dialog, the agreement screen, the init flow and the dialog test use one name, while the login fragment uses another. Storage writes are similarly inconsistent. I want one name for each helper used everywhere, so callers are uniform and easier to read and maintain.

Right now UpdataDialog inflates its layout through AppConfig.getResId and finds the message view and both buttons the same way. QytxUserLoginFragment reaches the same kind of lookup through AppConfig.resourceId, and it gets strings through resourceString. Storage writes are also split: InitFlow calls putString and the agreement activity calls putValue. Having two names for each job is the problem. I am settling on getResourceId for id lookups, getString for string lookups and saveValue for storage writes. I am renaming the callers rather than keeping wrappers, because aliases would leave the inconsistency in place.

In this file the job is mechanical. The constructor's layout inflation and the three findViewById calls in onCreate move to getResourceId. The resource names stay the same: qyupdatadialog, updata_message, button_updata and next_button_updata. Behaviour should not change, as long as the renamed helper resolves resources the way the old ones did. I still need to check every remaining caller in the project, including the InitFlow update listeners that compare view ids. Otherwise the build breaks once the old names are gone. DialogsTest should keep passing with the new name, showing that the style and id lookups still resolve and the click wiring works.